On the onboarding name screen, pressing Enter on a hardware keyboard can save the name and advance more than once, because both the key press and the key release trigger it. One Enter press should save and continue exactly once. Soft-keyboard actions such as Done should keep working as they do now.

Right now the editor action listener on textFirstName's EditText ignores all of its arguments. It calls saveNameAndContinue on every callback and returns true. With a soft keyboard the IME sends a single action with no KeyEvent, so that path is fine. A hardware Enter is different: it can reach the listener as both an ACTION_DOWN and an ACTION_UP event, so the save-and-advance logic probably runs twice. That could mean a double navigation or a double save.

I'll use the event parameter. When it is null, which is the IME-action case, or when its action is ACTION_DOWN, I save. Otherwise I skip the save, but I still return true so the key-up is consumed and doesn't fall through to default handling. I prefer this to checking actionId, because the current behavior of accepting any IME action should stay. I'll update the comment to say so. A test should assert exactly one save for a down/up Enter pair and one for a plain IME action.